Users without a VIP group, whether marked FREE or with no group stored, see the last two region buttons on the connect screen greyed out and cannot select them. Those two regions should be open to every user, like the first three. The VIP-only regions in between should stay locked for non-VIP users.

The connect activity has two places that lock regions for non-VIP users, probably one for a FREE group and one for an empty or unknown group. Each finds a run of radio buttons, calls setEnabled(false), and sets the text to #808080. After that it loads the interstitial ad and sets adPending. Both runs end by locking radio9 and radio10 after radio8, so those two regions are unreachable without VIP. I will drop the radio9 and radio10 lines from both blocks. I won't re-enable them later, because a single lock path is easier to follow. radio8 and the ad loading stay as they are.

The two blocks must stay in step, or one kind of user will still see the old lock. A test should open the screen as FREE, with an empty group, and as VIP. It should check that indices 0–2 and 9–10 are always enabled and 3–8 only for VIP. I still need to check whether anything else, such as restoring the stored radioindex, assumes those two regions are VIP-only.